Popups across the app are launched with bare numeric codes such as 16, 22 and 23. Some lack-of-coins prompts even pass Android's Gravity.CENTER as the popup type. Readers cannot tell which popup behaviour a call requests, and a stray constant can silently pick the wrong one. Each call site should state plainly which popup kind it wants.

In this spinner screen, both the reward message and the "Better luck next time" alert construct Popup_Alert with a literal 16 as the last argument. That number picks how the popup behaves, but nothing at the call site says what it means. Other screens have the same habit. HomeScreen passes 22 and 23 for its continue-or-new prompts. The boot selection, custom table and profile screens pass Gravity.CENTER, which happens to be an int but has nothing to do with popup type. I'll use the named constants in utility.EventCodes instead, so a reader can see the intent. Here that is EventCodes.M_CUSTOMPOPUP, which must equal 16 or the popups change behaviour. I'd check that value in EventCodes before swapping, rather than assume it. I'd also confirm that the M_LAKEOFCOINS value used elsewhere is what Popup_Alert expects for the buy-coins flow.

In this file the work is just the import and the two replacements. The runnable delay and the popup text stay as they are. A test should open both spinner outcomes and confirm the popup still shows as the same custom popup. For the lack-of-coins screens, it should confirm that pressing the BUY COINS button still leads to the purchase path.